After this fragment's view is torn down and rebuilt, for example on returning from the back stack, the high-priority receiver for "MusicController.broadcast.next" and "MARKCURRENTPROGRAMHASDOWN" does not reliably match the view's lifetime. It can end up missing, so next-track and download-mark broadcasts are ignored, or registered in a way that does not pair with the unregister. It should be registered exactly once for each view and unregistered with that view.

Right now playNextReceiver is created and registered in onCreate. onActivityCreated registers it again only if the field is null, so on first creation that second block is skipped. The comment says the receiver is unregistered in onDestroyView. The other two receivers from initReceiver live until onDestroy. Registration is therefore tied to the fragment's lifetime, but unregistration is tied to the view's. When the view is rebuilt, onCreate does not run again. Whether onActivityCreated re-registers then depends entirely on onDestroyView nulling the field. I still need to check that. If it does not, the rebuilt view never gets the receiver.

The simplest fix is to register only in onActivityCreated, with no null guard, and drop the onCreate registration. Each view then gets exactly one register, which pairs with the one unregister in onDestroyView. I considered keeping the null guard and making onDestroyView clear the field instead, but that leaves the lifetime split across two callbacks. I will update the comment to say the receiver is registered once per view. I should also confirm that nothing between onCreate and onActivityCreated relies on the receiver being present. A test should destroy and recreate the view, send each action, and check that the receiver handles it exactly once. It should also check that onDestroyView's unregister does not throw on either pass.